The presenter behind the cash transfer flows names the same operations in two inconsistent ways. The request/response helper calls methods with a trailing "2", such as sendSepaRequest2 and sendStandingCashTransferEditRequest2. The summary screen calls differently named methods, such as changeStandingCashTransfer and changeAppointedCashTransfer, for the same standing, appointed and predefined edits. Nobody can tell from the names which call is current or whether the two paths behave the same. Each operation should have one plain, descriptive name that every caller uses. No transfer mode should change what it sends.

The helper picks a presenter call from requestMode. Mode 7 edits a standing order and mode 8 edits an appointed transfer. Mode 9 modifies a predefined entry, and modes 5 and 6 add one. Every other mode sends either a periodic SEPA standing order, when the validity type is 2, or a single SEPA transfer. Each of these targets carries a "2" suffix that says nothing about what it does. The summary fragment reaches the same operations through change-prefixed names. I want both callers on one vocabulary, so I am dropping the suffix in the helper and pointing the fragment's mode 7 and 8 calls at the same unsuffixed send/edit names.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would keep two entry points per operation, and that ambiguity is the problem. Argument lists and their order stay exactly as they are, so behaviour does not change. One comment in the mode 7 branch names sendSepaStandingCashTransferRequest2 to explain that mode checks run before the validity type check. It has to follow the rename or it will point at nothing.

The main risk is overload resolution. If the presenter already has a method under one of the unsuffixed names with a different parameter list, a call with nulls and booleans could bind to the wrong one without a compile error. I still need to check the presenter's declarations for that. The fragment's mode 9 call to changePredefinedCashTransfer also needs its matching rename, and every other caller of the old names must move too. A test should pin the dispatch for each mode: 7, 8 and 9 each reach their own method, 5 and 6 go to the same add call, and validity type 2 goes to the standing request. An unrecognised mode should still end in the single SEPA request, with the same arguments as before.